Every actor gets clamped to the visible view at the end of each tick. That is right for the player and the player's side, but it is wrong for everyone else. Enemies get pinned at the screen edge instead of roaming, and road cars can never drive off-screen. Only the player's side should be kept inside the view.

Right now tick runs advanceTimers, updateLogic, render and then finishTick for every actor. Going by the behaviour, finishTick is what pulls an actor back inside the view. That makes sense for the player's side, which carries flag 0x100. Enemies probably already have their own wider leash in advanceTimers, so finishTick overrides that leash with a tighter one. A road car that is meant to leave the screen gets pinned at the edge and never exits, so it probably never gets removed either.

The narrowest fix is to gate the finishTick call in tick on (flags & 0x100). I could instead teach finishTick itself, or every subclass, about who may leave the view. But one check at the call site keeps the rule in one place and touches nothing else. I still need to check that finishTick does nothing besides clamping that other actors rely on. The step doc comment also has to stop saying each actor gets an end of tick.

A test should pin down three things. A player-side actor pushed past the view edge is pulled back. An enemy is not clamped by finishTick. A road car driving outward leaves the view and is eventually removed.